The prayer-schedule activity (actJadwalSholat) names its location fields badly. The longitude field is called `lang`, which reads like "language". The cached coordinate pair is called `latLoong`, which looks like a typo. Anyone reading the location flow has to stop and work out what these hold, and it is easy to misread or misuse them. I want these fields to have clear names that say they hold the longitude and the current coordinate. Behaviour must stay exactly the same: same values, same checks, same logging and same calls to loadData and the geocoder.

Today the activity keeps a pair of doubles, `lat` and `lang`, filled from `simpleLocation.getLatitude()` and `getLongitude()` right after updates begin. Later, when the fused `location` is null, it falls back to them. That fallback only builds a `LatLng` and reverse-geocodes when both values are non-zero. A comment says otherwise the activity reports "not found" and closes. Separately, a `LatLng` field called `latLoong` is assigned in several places: the place-picking path, the connected-location path, and both geocoding branches in the fallback logic. It always gets set to the coordinate that is about to be passed to `loadData`.

The trouble is only in the names. `lang` usually means language, not longitude. `latLoong` reads as a misspelling of "latLong" and doesn't say which coordinate it is. Neither name tells a reader that the field holds the activity's current position. I'll rename `lang` to `lng`, the common short form that pairs with `lat`. I'll rename `latLoong` to `currentLatLng`, which says what it holds and what type it is.

I'm keeping this a pure rename rather than also restructuring the fallback, for example by folding `lat`/`lng` into a single `LatLng` or fixing the zero-as-missing check. Those would change behaviour. The zero check in particular is documented by the existing comments and deserves its own decision. Here the `lat != 0 && lng != 0` condition stays exactly as it is, as do the order of assignment around `geocoder.getFromLocation`, the log messages' text, and the SharedPreferences keys "longitude" and so on. Only the identifiers differ.

Every use has to move together. For `lng` that means the declaration, the assignment from `simpleLocation`, the `Log.e` line, the fallback condition, the `LatLng` constructor, the `Log.d` line, and the geocoder call. For `currentLatLng` it means the declaration and the four assignments. The fields are private or package-private in this activity, so the compiler will flag any missed reference. Still, a project-wide search for `latLoong` and `lang` is worth doing in case anything outside this class reads `latLoong`, since it has default visibility. Nothing else in the project should need to change for this.

There is no new logic to test. The useful check is that the build succeeds and the location flow still behaves the same. With a fused fix, `loadData` receives the fix's coordinates. With no fused fix and non-zero `simpleLocation` values, the fallback geocodes those values. With either fallback value at 0, the not-found path still triggers. A quick manual run on a device or emulator with a mocked location covers this well enough.